The class details screen sometimes resets a learner's daily streak to 1 even though they studied on consecutive days, and it can crash when opening a class before the class list has loaded. Consecutive days should always extend the streak, and the screen should open reliably.

To work out the streak, the code parses the last streak date and today's date as midnight timestamps and converts their difference with TimeUnit.MILLISECONDS.toDays. That truncates. When a local day is not exactly 24 hours long, as around a daylight-saving change, the gap between two consecutive midnights can come out just under one day, so diff becomes 0 and the streak resets. Dividing by the length of a day as a double and rounding with Math.round absorbs that hour, and the diff == 1L check still works because it gets a Long. The streak screen uses the same toDays pattern, so it needs the same fix.

Separately, first() on learnItalianViewModel.getClasses() throws when that list is still empty. Falling back to classItems through ifEmpty avoids the crash. Tests should cover a 23-hour and a 25-hour gap between consecutive days, and an empty view-model list.